Answers coming back from WeChat are not handled. A sign-in code or a refusal never reaches the sign-in screen that is waiting for it. A completed payment does not leave the user recorded as a member anywhere else in the app, such as the About panel on the home screen. The "please wait" dialog also cannot be closed with Back, so a user who backs out of sign-in is stuck behind it. The unpaid-orders screen still sends people to an older sign-in screen. All of this should work end to end, with tests that keep it working.

Right now the member tests cover only part of sign-in. They cover the Huawei sign-in path finishing with RESULT_OK, plus the buy screen's login prompt. Nothing shows what happens when WeChat answers. The app needs two entry screens in its own wxapi package: one for an auth answer and one for a pay answer. These tests should drive both. In the buy screen, `paidReceiver` currently just calls setResult(RESULT_OK) and finishes. No new expiry is stored, so the member screen and the home About panel have nothing to read. `VipDialogHelper` builds its ProgressDialog with setCancelable(false), which means Back does nothing while it is up.

I'll make the login entry screen forward to the sign-in screen with CLEAR_TOP and SINGLE_TOP. It passes the code only when errCode is ERR_OK, so the waiting screen can toast its failure message when the code is missing. The pay entry screen broadcasts `VIP_API_PAY.VIP_PAY_SUCCESS_ACTION`, limited to this package, when the pay answer succeeds. Otherwise it shows "支付未完成". `paidReceiver` will then ask `VipManager.getUserInfo` for the user and store `customerMemberExpireTime` when it is positive, before returning RESULT_OK. I'll drop setCancelable(false), point the unpaid screen's confirm at `VipLogInActivity`, and add the new imports for the SDK types, Bundle, the home screen and `PrivacyConsentChecker`.

For the test I could hand-build an Intent for each entry screen. That would skip the SDK's own `handleIntent` checks, and a wrongly shaped Intent would make the screen simply finish. That kind of test can pass while the real path is broken. Instead, a helper `answerFromWeChat` will write the response into a Bundle with `toBundle`, add the token key, and send it through `MMessageActV2.send` with content "weixin://sendresp". It then takes the Intent the application would start and builds the entry screen from it. That runs the same route WeChat uses.

The login test starts a waiting sign-in screen. It first sends ERR_AUTH_DENIED and hands the forwarded Intent to the waiting screen via newIntent. It checks that the toast reads "登录失败 请重试 ", including the trailing space. Then it sends ERR_OK with a code, checks that the entry screen is finishing, and delivers the result. After idle(1_000) there should be a user id in `UserSession`, and the waiting screen should be finishing. In the existing sign-in test I'll also open the screen again and tick the privacy box. I'll start the Huawei sign-in and dispatch RESULT_CANCELED. Pressing Back on the latest dialog should then leave it not showing.

The pay test logs in, opens the member screen and taps into buying. It presses buy, reads the order id from `getUnpaidOrders`, calls `payOrder`, and then delivers an ERR_OK `PayResp` to the pay entry screen. The buy screen should be finishing, and its result should reach the member screen, where `is_vip_layout` becomes visible. Then `PrivacyConsentChecker.setGuideFlag(app, 0)` probably lets the home screen open straight away. Tapping About should show `R.string.vip_member` in `about_vip_state_text`. That last check is what proves the expiry was stored, not just that RESULT_OK was returned.

The callbacks and the user-info reply arrive asynchronously, so each step that waits on them needs an idle before its assertion. A related test elsewhere, the relative-calculator chain in `MoreTabTest`, is timing-sensitive too. It will press the son key ten times, sleep briefly and idle, and only then press an eleventh time. That way the notice for a too-long chain is checked after the tenth answer has come back.